Saving login settings with an entry that has a "key" but no "value" should end the save observable with an error, not leave it hanging or half-saved. Callers need a clear failure for malformed input. This case needs a test to lock in that behaviour.

The existing tests in LoginRecordTest cover a normal save, where the proxy port reads back as "3128", and the refusal of an empty JSONArray with IllegalArgumentException. They do not cover an element that names a key such as "proxyAddress" but carries no value. The save probably reads the value with a getter that throws JSONException. What I need to confirm is that this exception reaches the observer as an error rather than being lost on some worker thread, which would leave the observable running forever.

I'll add a test next to the empty-array one. It starts the SDK through LoggedIn.startSdk() and gets the LoginSettingImpl instance. It saves an array holding a single object that has only "key". Because the save may finish asynchronously, the test waits with LoggedIn.idleUntil on save::isTerminated, labelled "the save's end", and then asserts JSONException. That needs the org.json.JSONException import. No production code has to change unless the test shows the error is not propagated.